The account summary card (the column with the avatar header, the created date, the 4K badge, the status chip and the retry/refresh action row) cannot be built as it stands. It is written against layout, modifier, locals and state types that the rest of the app does not provide, so it neither compiles nor runs inside a real Compose composition. It should build and run against the real Compose runtime and the app's own request-status, message-host and theme types. What the card shows, its layout, and when each action appears must stay exactly as they are today.

Today AccountSummaryContent is a Lambda3 whose invoke casts its scope to ContentScope and its composer straight to UiComposer. It builds a padded column with a header row and a weighted text column inside, then an optional action row, using types such as PropertySetter, NodeSetter, UiModifier, LocalMap, ColumnPolicy, RowPolicy, HorizontalAlignment, WeightModifier, TextStyleSpec, StaticLocal and ColorPalette. The fields use LoadState and SettingsState. It reads the key hash through ui.compoundKeyHash and the insertion flag through ui.inserting as fields. None of these line up with what the real Compose runtime hands a content lambda, and the app's own types for a request's state and for the message host are RequestStatus and MessageHost.

The cause is a type mismatch, not a logic bug. The scope that arrives here is a ColumnScope. The node setters are ComposeUiNode's Function2 setters, and the node constructor is a Function0. Modifiers, measure policies, alignments, composition-local maps and text styles are all Compose's own types. The runtime exposes getCompositeKeyHashCode() and getInserting() as accessors, so fields will not work. I plan to retype each local and field to the real type and leave every call and every branch where it is. The padding helper, the spacedBy arrangement, the measure-policy builders, materializeModifier, the key-hash step, Text, Avatar, Badge and Spacer should each become a thin wrapper that takes and returns these real types. The node setters and constructor need small Java holders, because Kotlin can't reach ComposeUiNode.

One alternative would be to rewrite the card as an idiomatic @Composable with Column and Row. That would change the group keys, the remembered-slot order and the exact update sequence the comments describe: locals and modifier are read before startNode, then policy, locals, key hash and modifier are set in that fixed order. I would rather keep the structure and only fix the types, so that behaviour stays provably the same. For the composer, a cast can't work once the argument is a plain Composer, so I wrap it with UiComposer.of instead. That keeps shouldExecute, startNode, createNode/useNode, the replaceable groups and endBranch calls unchanged. The weight modifier becomes a LayoutWeightElement(1.0F, true) typed as Modifier. The theme lookup reads ThemeHolder2's secondaryColor for the date line and accentColor for the 4K badge, in place of the old palette fields. The EMPTY marker from ComposerDefaults becomes a plain Object comparison.

The edge cases to preserve are these. A scope of null must still throw NullPointerException before any UI is emitted. A missing displayName must still fall back to "?". A missing createdAt must still emit an empty second line. A missing is4k must count as false. The action-row condition must be kept exactly: Pending with canRetry or hasCache set, or Failed with canRetry set. Inside the row, the pending button pair needs canRetry and Pending, and the single filled retry needs canRetry and Failed. The retry handler's invalidation must still be keyed on retryCallback, onRetry and mediaJson.

Besides the new wrappers, RequestStatus has to carry Pending and Failed. CommonViews.StatusChip should take a RequestStatus. Spacers needs a capitalised Spacer alias, and UiComposables needs the action renderers. Callers that build this lambda will probably need their field assignments updated to RequestStatus and MessageHost, and that still needs a look.

A test should compose the card under each state combination and check which nodes appear. Pending with canRetry false and hasCache true should show only the refresh text button. Failed with canRetry should show one retry button. Pending with canRetry should show the button pair. Other combinations should show no action row. The test should also check the "?" avatar fallback and that the 4K badge appears only when is4k is true.